The input dialog in DeviceUtil's showInputDialog lets the user type any amount of text, and nothing tells them when they pass a sensible length. The field should let the user know once they reach the maximum input length. That way short codes and names are not silently over-long before they reach onSure.

Right now showInputDialog gets an AlertDialogBuilder through PromptDialog.newBuilder(), switches on hasInput, sets the hint on builder.messageInput and wires the positive and cancel buttons to the ChannelCallback. Nothing watches what the user types, so the field takes text of any length. I want a text watcher on messageInput that reacts when the typed length reaches a cap. A MaxLengthTextWatcher in app.dialog takes the builder and a limit, so I can hook it in with addTextChangedListener. I keep the limit as a public constant MAX_INPUT on DeviceUtil. It is the string "20" because that is the form the watcher takes. Putting it in one place means other callers and tests can refer to it instead of repeating a bare number. I also update the method's doc comment to say that the field tells the user when MAX_INPUT characters are typed.

I still need to check exactly what MaxLengthTextWatcher does at the limit: whether it only notifies or also trims the text, and how it parses the string limit. A test should open the dialog and type text of MAX_INPUT characters and one more, then check the notice. It should also confirm that shorter input passes through to onSure unchanged and that cancel still calls onChannel.